The camera core tests feed NV21 preview frames through a single helper that keeps sending frames only while the shared `results` list is empty. That ties every test to one stop condition. If `results` already holds an entry, no frame is sent at all, and the shutter test actually waits on its captured frame rather than on `results`. Tests that need a frame can then fail or flake depending on timing. I want each test to keep receiving frames until the outcome it expects has happened, so these tests pass reliably.

Today `cameraDeliversAFrame` awaits `!results.isEmpty() || invoke(device, frame)`, and `invoke` pushes a frame into the camera and then reports whether `results` is non-empty. The loop therefore stops as soon as anything lands in `results`, and because of the short-circuit it sends nothing when `results` already has content. That is wrong for several callers. The `takePicture` path waits on its own `captured` queue, which has nothing to do with `results`. A later `results` entry does not mean the picture callback ran, so `captured.poll` may wait with no further frames coming. In the front-camera switch test, earlier entries could make the helper skip sending a frame altogether. The resume test only asserts that `results` is empty beforehand, and stopping on any entry rather than "faces 1" is looser than what it awaits next.

I am making the helper take a `BooleanSupplier` and await `invoke(...) && condition.getAsBoolean()`. `invoke` always returns true, so every poll sends a frame before checking. At least one frame always goes out, and frames keep coming until the caller's own condition holds. I considered only flipping the short-circuit order, but that still leaves the shutter test keyed to `results`. Letting each caller state its own stop condition is the direct fix. The face tests pass `results.contains("faces 1")`, and the shutter helper passes `!captured.isEmpty()`.

Sending repeated frames may add extra entries to `results`, such as several "faces 1" or "drawn" entries. The later `awaitResult` calls should tolerate that, but that helper's matching loop still needs a look to confirm it. The tests should pin down that a frame actually reaches the face search and the drawing step, and that the shutter's callback receives a frame, whatever `results` held before.